The friend info screen can't say which friend it wants. Loading fetches friend info with no friend id, so every profile would ask for the same thing. It also uses a dialog handle that other view models no longer use. Loading should fetch the chosen friend's details and keep the same loading behaviour.

Right now loadFriendInfo takes no argument and calls ApiModel.getFriendInfo() with nothing. It shows the loader through dialog.LD() and hands `dialog` to NetObserver. ApiModel.getFriendInfo now needs a friendId, which it sends as the "friendId" entry of the request map. The other view models are moving to the `loadingDialog` property with show() and dismiss(), so this one should match. I'll add a friendId: String parameter, pass it through, and use loadingDialog for show, for the NetObserver, and for dismiss in onSuccess. friendInfo.value stays set from t.body on success.

On failure nothing is dismissed in this file, so closing the dialog depends on NetObserver. That probably happens in its onError, but it needs a check. Every caller of loadFriendInfo, probably the activity or fragment, must now pass the friend's id. A test should confirm that the id reaches the request and that friendInfo is updated only on success.